The option-string building for regmin and regmax wraps each primitive in a new Integer and checks it against null. The check can never fail, so it only adds noise and misleads readers. Simplify it to match what actually happens, and do the same in the other service wrappers.

Right now regminString and regmaxString start empty. They are then filled only if new Integer(regmin) or new Integer(regmax) is non-null. A freshly constructed box is never null, so the branch always runs and the flags " --regmin N" and " --regmax N" are always appended. The guard does nothing, allocates needless boxes, and suggests the options are optional when they are not. I will build each string directly by appending the int to the StringBuffer. The text produced stays the same, because appending an int gives the same digits as Integer.toString.

I am not trying to make the flags truly optional, for example with a sentinel value. That would change the command line the perl script receives. Here I only want to remove dead logic. The same pattern appears in the other wrappers, both for int and double parameters, and gets the same treatment. A test should check that the command still contains " --regmin " and " --regmax " followed by the given values, including zero and negative numbers.